The repository rejects, or fails outright on, a version reply that carries only the protocol and content version fields. Today the reply must also include the news protocol and headlines version fields, even though the size check only asks for two. A short reply should be accepted, with the missing news and headlines values treated as absent rather than causing an index failure.

The parser splits the reply into dot-separated parts and throws "Protocol Error" when there are fewer than two. It then reads parts.get(2) and parts.get(3) with no further bounds check. So a two- or three-field reply passes the guard and then fails with an index exception, which is not the protocol error the surrounding code throws. The comment above the guard even says four fields are expected, which contradicts the check it describes.

I could raise the guard to four and reject short replies. I prefer the other route because the code already handles these values being missing: when toIntOrNull returns null, newsProtocolValue and headlinesValue each fall into an existing else branch. So I guard each read with a size test, parts.size() > 2 and parts.size() > 3, and pass null when the field is missing. That leads into the same path as a non-numeric field. I also rewrite the comment to say that two fields are the minimum and that fields 2 and 3 may be missing. Code further on that reads parts from index 4 probably needs a look too, to make sure it handles short lists. Tests should cover replies with two, three and four fields: none of them should throw, and each missing field should end up with the same result as an unparsable one.